The ad library's size type is called AdSize2, and the native banner wrapper is called NativeBannerAd2. The trailing "2" is unclear and is confusing for anyone who calls the library or writes an adapter. These types should be named AdSize and NativeBannerAd everywhere, and the behaviour of the adapters should stay the same.

Every network adapter imports com.garvera.winner.adlibrary.AdSize2 and uses it in its loadBanner signature, and some also use it in loadMrec. This includes ChartboostAdapter, whose loadBanner is an empty override because Chartboost has no banners. BaseAdapter declares these methods with the same AdSize2 parameter, so if I rename the type, every override has to change in the same step or it no longer compiles. ChartboostAdapter only needs its import and its parameter type updated. I am leaving the parameter name adSize2 as it is so the rename stays mechanical.

The other adapters compare against constants such as AdSize2.FLUID, LARGE_BANNER and SMART_BANNER. Those references have to move to AdSize, and NativeBannerAd2 becomes NativeBannerAd. Changing only the types keeps every size threshold and branch exactly as it is. There are probably call sites in other files that still need a look. The only thing a test has to show is that the code compiles; banner sizing results do not change.